The set-alarm screen no longer builds against the ticker model, whose fields now use lowercase names. Every place in the fragment that reads a ticker value still uses the old uppercase names. That includes the last price, pair symbol, numerator and denominator symbols, daily percent and nominal change, and volume.

The screen should compile again and behave exactly as before. Pair selection and its label, the quick percentage buttons, the current-value display for each alarm type, live updates and the price error message must all keep working. Users should see no difference.

The fragment reads the selected ticker in many places. The quick-fill buttons take the last price and subtract 20, 10 or 5 percent, or add 5, 10 or 20 percent. Each result is rounded to the symbol's denominatorScale. loadSymbol uses the pair symbol to look up exchange info. setupPairSelector keeps only tickers whose pair, denominator and numerator symbols are all non-null. It builds "numerator/denominator" options from them and finds the preselected ticker by matching the pair against the UI model. The alarm-type setup and the live ticker update show one value per alarm type. Price shows the last price, percent shows the daily percent, nominal shows the daily change and volume shows the volume. buildPriceErrorMessage appends the denominator symbol. All of these use uppercase property names such as LA, PS, DS, NS, DP, D and V.

The need comes from the model. Its properties now use lowercase names, so every access here fails to resolve. Nothing about the data or the screen's logic is meant to change. This is purely keeping the fragment in step with the model's naming.

I could add uppercase alias getters on the model so old call sites keep compiling, or map the ticker into a screen-specific type. Either would leave two names for the same value and hide the rename rather than finish it. A straight rename of each access keeps the fragment readable and matches the model one-to-one. The arithmetic, rounding scales and null handling stay exactly as they are. So I'm only touching identifiers: the percentages, the orZero and orEmpty fallbacks, the valueOrZero call in the live update, and the decimalPlaces choices all remain untouched.

I need to watch the nullability. The pair selector still filters on all three symbols being non-null before using the non-null assertion on the pair in associate. That assertion must stay tied to the same property the filter checks, or a null could slip through. The preselection compares the pair on both sides of indexOfFirst, and both sides have to use the new name consistently. The percent and volume paths pass their values to formatRounded without toDouble. That suggests those fields are already a floating type while last price and daily change are not. I'm keeping each call exactly as it stands, so whatever types the model declares still line up.

Beyond this file, other screens that read ticker fields probably need the same rename, and I should search the project for remaining uppercase accesses. The model's field names may also drive JSON or database mapping. If so, the serialized keys must still map to the lowercase properties, or every value silently comes back null and this screen shows zeros. That needs a look in the model itself.

A test should pin the quick buttons. With a last price of 100, the six buttons must give 80, 90, 95, 105, 110 and 120 at the symbol's scale. It should also check that a ticker missing any of its three symbols is left out of the pair options, and that the preselected pair from the UI model sets the right index and the "numerator/denominator" label. Finally, each alarm type should show the correct current value with the correct right-hand unit, including after a live ticker update.